The ranked resource list and the other resource, image, tag and video lists do not support paging. Their adapters cannot attach a load-more footer, so users only see the first batch of items. Each list should fetch and show more items when the user scrolls to the end.

ResourceAdapter extends BaseBindingAdapter, which today extends c.a.a.a.a.b. That parent's name is unclear, and its constructor takes only the layout id. The BaseRecyclerViewAdapterHelper library only gives an adapter a load-more module when the adapter implements the LoadMoreModule marker interface. So the fix has two parts. BaseBindingAdapter should extend BaseQuickAdapter explicitly, calling super(layoutResId, null). Then each concrete adapter (ResourceAdapter, MoreAdapter, RandomHeightAdapter, the classify adapters, AssembleTagAdapter and VideoListAdapter) declares LoadMoreModule.

I prefer the marker on each adapter to putting it on the base class. Adapters that are not paged keep no footer unless they opt in. The null data argument should still give an empty list. I should check that in the library, and also check whether BaseListAdapter needs a similar parent change. The screens must still register the load-more listener and call loadMoreComplete or loadMoreEnd, and that wiring still needs checking. A test should confirm that each adapter exposes a non-null loadMoreModule, and that the footer does not count as a data item when rank positions are computed.